The list fragments use misleading names. The boolean passed to `getDataFromNet` is called `isbind`, but it really says whether this is the first load. The no-data message field has a misspelled name, "coast" instead of "toast". Readers get misled, so the names should say what the values are. Behaviour must not change.

In `ArticleListFragment`, `getDataFromNet` takes a boolean named `isbind`. It never uses the flag itself. It only passes it on as the last argument to `MyJsonDao.getJsonString`, along with the built URL and `parttype`. The callers probably use the flag to tell a first load from later paging, so `isbind` hides what it means. I still need to check how `MyJsonDao` uses it so that `isfirst` is accurate. `ArticleCommentListFragment` has the same parameter, and I rename it there too so the overrides stay consistent. Java does not make parameter names in overrides match the base, so these renames are local.

`nodatacoast` is a public field on `ListFragment`. It is set from `R.string.no_data` in `onCreateView` and shown as a toast in the 10004 case. `TestWeiboListFragment` uses it as well. Renaming it to `nodatatoast` means every reference must change, or the build breaks. I need to search for other subclasses that use it. This is a pure rename, so a test only needs to confirm two things. The 10004 case still shows the no-data toast. The request URL and arguments are unchanged.